View lookups across the app still cast the result of findViewById explicitly, for example in MkdirDialog's onCreate. Since findViewById is now generic, these casts are redundant noise that triggers lint warnings. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In MkdirDialog.onCreate, every field is assigned with a cast around findViewById: nameInput to EditText, hintView to TextView, clearButton to ImageView, and cancelButton and confirmButton to RippleRelativeLayout. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. The same pattern runs through the adapters, fragments and CameraActivity, so I am cleaning it up everywhere in one sweep rather than file by file.

Inference gives the same runtime check as the cast, so a wrong layout type still fails the same way when the value is assigned. Nothing else changes: the ids, the listeners and the null checks all stay as they are. Where a result is passed straight to a method call instead of being assigned, inference might not have a target type, so I will keep a cast in those places. Behaviour is unchanged, so a successful compile and the existing dialog flows are enough to verify it.